Theme colours are resolved through several near-identical ColorResolver helpers in different packages, which can drift apart. All callers should resolve theme colours the same way, through the Material components library. Views such as the code-syntax list item must keep their code background colour and corner mode after the cleanup.

Elsewhere, each call to a package-local ColorResolver.resolveColor is being switched to MaterialColors.getColor with the same view or context and the same ThemeAttrs. This view is affected in a different way. In initAttributes it builds a ListItemBackgroundHelper and assigns fillColor from ThemeAttrs.codeBackgroundColor using Kotlin property syntax. setCornersMode does the same for cornerMode. The helper's API is changing as part of this work. Probably its colour and corner state are now set only through explicit setter methods, with no matching getter, so Kotlin can no longer treat them as assignable properties.

I am switching both sites to call setFillColor and setCornerMode directly instead of adding getters back to the helper just to keep the property syntax. The values passed, and the order of the calls before createLayerDrawable, stay the same. The view's own resolveColor calls stay as they are. Other users of ListItemBackgroundHelper probably need the same update and still need a look. A test should check that the background fill matches codeBackgroundColor and that setCornersMode still changes the corners.